TraceSpan keeps a start time and works out an elapsed time on close, and it exposes its tags. Nothing collects spans, so none of this is ever read. The class should hold only what is actually used, so readers do not assume spans are timed or reported.

Right now TraceSpan takes System.nanoTime() when it is built. close() fills elapsedNanos once, using the -1 sentinel so that a second close changes nothing. getTags() hands back an unmodifiable view of the tag map. As far as I can tell nothing reads elapsedNanos, and probably nothing calls getTags(), because there is no collector that receives spans. I still need to confirm that across the project before I remove the getter. EntityTraceSpan has the same dead accessors plus a hint, and I am trimming those at the same time.

I could keep the timing in case a collector turns up later, but that code cannot be observed and it suggests a behaviour the class does not have. I will keep close() as an empty method, because AutoCloseable and try-with-resources still need it. A comment on it will point to the class comment, which will now say there is no collector. The Collections import goes with getTags(). No test can see a difference: setting a tag and closing the span, once or twice, must still compile and must not throw.